On the chart screen, if a chart load is still waiting on a slow cloud when the user navigates to another screen, the app crashes once the load finally fails. This happens both when picking a chart schema from the right-hand menu and when asking for the previous day's chart. Leaving a screen while it is busy is normal behaviour, and the user should not lose the app for it. The wanted result is that a load which ends after its screen has gone finishes quietly, with no crash and nothing shown to the user.

ChartFragment runs chart loading on a background Thread. On success it posts the series swap and progressDialog.dismiss() through the activity's runOnUiThread. In the catch branch it calls getActivity().runOnUiThread(...) directly to dismiss the dialog. That pattern appears in two places: the initial schema load, and the later load reached from the menu, which is probably the previous-day action. If the user goes to another navigation item while the request is stalled, the fragment is detached and getActivity() returns null. When the request then fails, the catch block throws a NullPointerException on the worker thread, and that takes the process down.

The fix is to read getActivity() once into a local Activity and post the dismiss only when it is not null. When it is null the dialog went away with the screen, so there is nothing to dismiss. I could instead cancel the thread from onDestroyView or keep a "detached" flag, but the code has no cancellation hook. A null check at the place where the worker comes back to the UI is the smallest change that matches how the screen is built. The success paths are a concern too, because they also reach the UI through the activity. I still need to look at how each one gets its Activity. This change guards only the two exception handlers, which are the ones the left-screen scenario hits once the cloud connection drops.

One edge case is a screen that was left and then reopened. getActivity() may then be non-null, but on a different fragment instance. Each thread holds its own fragment, so the old one still sees null and does nothing.

The test in ChartsTest needs to reproduce this for both entry points. It holds the cloud socket with AppHarness.holdCloud() so the load stalls. It triggers the schema click, or the action_chart_schema_prev menu item after a first load has completed. It finds the waiting ChartFragment thread and attaches an uncaught-exception handler that collects crashes. It then navigates to item 2 and releases the socket so the load fails, joins the thread, and returns to screen 101 for the next step. Finally it asserts that the list of collected crashes is empty. Without the guard, the NPE would surface there instead of being lost on a background thread.